The location tracker thread tracks its lifecycle with bare integers (2, 3, 1, 5, 0) and passes bare integers as notification types when it alerts the user. Readers have to decode these from comments, and nothing ties them to the shared definitions the rest of the app uses. If those shared values ever change, the tracker silently drifts out of sync. The tracker should use the project's existing named state and notification-type values throughout, with exactly the same behaviour as today: same start state, same transitions, same loop exit conditions, same alerts.

The tracker keeps a volatile int state that starts at 2. run() sets it to 3, and the loop continues while it is neither 0 nor 5. It only polls in state 3. suspendRunner moves 3 to 1, resumeRunner moves 1 back to 3, and stopRunnerImmediately writes 5. Any exception in run lands in 0. When an alert fires, it calls tempest.userNotification with type 2 for a notification, 4 for a custom sound resource and 0 for a system sound. All of these are literals, and the only thing explaining them is comments.

DistressCall is the obvious home for these codes. I expect it already defines STATE_IDLE, STATE_RUNNING, STATE_SUSPENDED, STATE_STOPPED and STATE_ERROR, plus TYPE_INFO, TYPE_AUDIO_RESOURCE and TYPE_SOUND. I want to reference those rather than add private constants here. Private copies would just be a second set of numbers that can diverge, and the goal is one source of truth. Switching to an enum would be cleaner on its own, but it would change the type of state and of the userNotification argument, and that reaches into the BackgroundRunner contract and the DistressCall API. That is more than this cleanup needs.

The real risk is mapping. Before I swap each literal, I have to open DistressCall and confirm the numeric values: idle 2, running 3, suspended 1, stopped 5, error 0, and info 2, audio resource 4, sound 0. If any constant differs, this stops being a pure rename. That would change the initial state, what counts as terminal, or which notification kind the user gets. It is also worth checking that nothing else reads TimedLocationTracker.state as a raw number and compares it against literals. That probably still needs a look. Some comments still talk in numbers, such as "In state 3", "Only 0 and 5 end the loop" and "ends the thread in state 0". They stay accurate as long as the values match, though they read oddly next to named constants.

A test should pin down the state machine unchanged. A fresh tracker reports idle. After start it reports running. Suspend from running gives suspended, while suspend from idle or stopped is a no-op. Resume only leaves suspended. Stop always yields stopped and ends the loop. A listener that throws leaves the tracker in error. With a mock tempest, an alert with notification, custom-sound and system-sound flags should produce calls with the info, audio-resource and sound types, passing the resource id only for the two sound calls and the alert object only for the info call.